In the peel value list, a recycled row's quantity field keeps the text watchers from every earlier bind. When the field changes, whether the user types or the +/− buttons set the text, the watchers for items that row showed before fire as well. Those items get wrong amounts and the listener gets extra callbacks. Each row should only report edits for the item it currently shows.

Today, in the bind method, I create an anonymous TextWatcher and attach it to etPeelValue every time. The existing comment already admits the problem. RecyclerView reuses the view, and a new watcher is added each time it is rebound, so the EditText piles up watchers. The add/minus click handlers call setText, and typing edits the text too, and each change runs every watcher. Old watchers hold the position and peelsBean from earlier binds, so they write into the wrong beans and call mListener.onEditAmount for positions the row no longer shows.

I'll keep a reference to the watcher on the view itself, as a keyed tag using R.id.etPeelValue. At the start of the bind I read that tag, and if it holds a TextWatcher I remove it before doing anything else. That removal comes before any setText in the bind, so setting the text does not fire the stale watcher. At the end I attach the new watcher and store it in the tag. A keyed tag avoids clashing with any plain setTag use. Clearing every listener isn't possible through the EditText API, and keeping a separate map by holder is clumsier than this. The first bind finds no tag and the instanceof check skips it. The comment needs updating to match. A test should rebind one holder to several items, change the text, and check that onEditAmount fires exactly once, with the current position.